When Bluetooth is off and the band is not connected, the band device manager screen only shows "手环未连接!", and unbinding from it does not work. Users should still be able to unbind there: confirm in the usual dialog, then have the band removed.

In setup, BandDeviceManagerActivity returns early when both GzConfig.instance().bleEnable and bleGattState are false, right after the "手环未连接!" toast. The loadingDialog and norDialog fields are attached only after that return. So in this state the unbind path probably hits a null norDialog, because it expects a confirmation dialog that was never created. I should check how the unbind button's listener uses these fields. I won't drop the early return. The code after it reads connectedDevice from the intent, and loadBasicData and convertBatteryLevel need that device's name and address, so running them with no connection would be wrong. Guarding the unbind handler for null dialogs is also wrong, because the user should still be asked to confirm.

The smallest fix is to attach both dialogs before the flag check. I'll also update the comment so it says only data loading stops there. The test should turn the Bluetooth adapter off and set both flags false. It should then confirm the toast, click abdm_btn_unbind, and press the dialog's right button. Finally it should check that the result code is 4601 and that no BandDeviceListBean is left stored.